The service can list ratings but cannot report the overall average rating as a satisfaction label. I want a `/promedioGeneral` endpoint that returns the average as one of "Muy satisfecho", "Satisfecho", "Aceptable" or "Muy insatisfecho". I also want tests that fix which label each range of values gets.

`TransformProcessor` already turns a numeric average into a satisfaction label. The existing test in `ProcesadoresTest` checks one list of values, but it does not clearly pin where each band starts and ends. The route builder has no route for the general average yet. I'm adding `direct:promedioGeneral`, which runs `quickstart.queryPromedioGeneral` through JDBC. It takes the first row, marshals it to JSON, converts it to a String and hands it to `TransformProcessor`. That reuses the label logic instead of repeating the thresholds inside the route. The processor receives a String body like {"promedio":N}, which is why the conversion to String comes before it.

The new processor test sets exactly that body shape for 100, 98, 97, 90, 89, 70, 69 and 5. It expects two values per label in the order above. The pairs sit on both sides of each cut: 98/97, 90/89 and 70/69. Using the value as the assertion message shows which boundary broke if one fails. The service test checks that `/promedioGeneral` returns "Aceptable" for the seeded data. How the endpoint is exposed over HTTP still needs a look.